When a home page (UserHomeFragment) is closed and another one is opened later in the same app session, the new page no longer reacts when Bluetooth is turned on. The first page works; any page after it misses Bluetooth state changes, so mesh devices may not be picked up once the user switches Bluetooth on. Each newly opened home page should register again to hear Bluetooth turning on, however many pages came and went before it. A regression test should pin this down.

MeshDeviceHelper keeps a single static mReceiver for Bluetooth state changes. Its unregister path checks that the context and the receiver are non-null, calls context.unregisterReceiver(mReceiver), and then sets mReceiver to null. The comment beside it already records the problem: once the receiver is nulled after the first unregister, a later registerReceiver call passes null. So the first home page registers and unregisters correctly, but every home page after that probably registers nothing useful and never receives ACTION_STATE_CHANGED.

The fix I'm choosing is to stop nulling the field. The unregister call stays, along with the surrounding try/catch that swallows exceptions. I'll drop the stale comment too. The other obvious option is to rebuild the receiver lazily in the register path whenever it is null. That would mean working out where and how the receiver object is first created, and it only adds another branch. Keeping one long-lived receiver instance is simpler and matches how the field is already shared statically.

Edge cases need a look. Unregistering an instance that is no longer registered throws IllegalArgumentException, but the catch block already absorbs that, so a second teardown with no register in between stays harmless. Registering the same instance again after an unregister is allowed. I should still check that the register path does not skip registration based on some other flag that only the nulling used to reset.

The test builds one FragmentActivity hosting UserHomeFragment and drives it through pause, stop and destroy. It then builds a second activity with a fresh UserHomeFragment and asserts that the shadow application's receivers for a BluetoothAdapter.ACTION_STATE_CHANGED intent contain MeshDeviceHelper.mReceiver. That pins down exactly the second-page case that fails today.